The refresh and load-more handlers in the card-holder history screen name their explicit `RefreshLayout` parameter `it`. That reads like an implicit lambda parameter and makes the code harder to follow. The parameter needs a descriptive name, consistent with other screens, and behavior must not change.

Right now `onRefresh` and `onLoadMore` each take a `RefreshLayout` argument named `it`. In Kotlin, `it` is what readers expect for a single-parameter lambda, so seeing it as a declared function parameter is confusing. It is worse wherever a lambda sits inside the body, because an inner `it` would then shadow the outer one. `onRefresh` never uses the argument: it sets `currentPage` to 1 and calls `mViewModel.movieTicketInHistory()`. I'm renaming it to `refreshLayout` so the type and role are obvious. The same cleanup is being done in the other list screens, with `refreshLayout`, `msg` and `movie` where each fits.

I still need to check the rest of `onLoadMore`'s body. If it refers to the parameter as `it` anywhere outside a lambda, that reference has to follow the rename. If it uses `it` inside a lambda, that `it` belongs to the lambda and stays as it is. Callers probably pass the argument by position, for example from the listener lambdas, so they are unaffected. I'll still look for any named-argument calls. This is a pure rename, so the test only needs to pin down that refresh still resets `currentPage` to 1 and requests history, and that load-more paging behaves exactly as before.